In VoucherLocationAdapter's onCreateViewHolder, the local variables that hold inflated binding objects are named `view`. That misleads anyone reading the code into thinking they are Views. Rename them so the names match what they hold, without changing behaviour.

onCreateViewHolder branches on viewType. The VIEW_TYPE_CITY_NAME branch inflates ItemVoucherLocationCityBinding. The VIEW_TYPE_LOADING branch calls DataBindingUtil.inflate for ItemLoadingBinding with R.layout.item_loading. The else branch inflates ItemVoucherLocationDetailBinding. Each branch puts the result in a local named `view` and passes it to LocationHolder or LoadingViewHolder. Those values are binding objects, not View instances, so the name invites mistakes. Someone could call `view.findViewById` or pass it where a View is expected. The fix is to rename each local to `binding`.

The locals are scoped to their `when` branches, so the rename touches nothing outside this method. No behaviour changes: the same inflaters, parent, attach flag and holder constructors stay in place. I am not reworking the inconsistent inflater use here. The loading branch uses LayoutInflater.from(parent.context) while the other branches use the system-service inflater. That would be a separate change. No new test is needed, though existing adapter tests should still pass.